Every synchronous network call hands its request to a RequestTickle by assigning the field `requestTickle.a` directly. That field name is unclear and couples many helpers to the tickle's internals. Callers should go through a readable, named way of handing the request over before `start()`.

Today the reminder sync helper builds a tickle with `VolleyTickle.newRequestTickle(context, null)`. It then stores the request, or the delete request, straight into the public field `a` and calls `start()`. The same pattern repeats in many other helpers and services. The field name says nothing about its purpose. Writing to it bypasses whatever the tickle class might want to do when it receives a request.

I'll switch every caller, here and across the other helpers, to `requestTickle.add(request)`. I'm choosing a method over simply renaming the field because it keeps callers off the tickle's state. I still need to check that `add` replaces the held request rather than queuing it. The appointment poller reuses one shared tickle across attempts and relies on replacement. The rest of the call sequence stays the same, including the null-response and status checks after `start()`. A test should confirm that a tickle given a request via `add` returns that request's response from `start()`. It should also confirm that a second `add` on the same tickle sends only the newer request.